When the board's visible window is offset from the origin, elements in ElementGroup are shown or hidden against the wrong bounds. Their column is compared with minRow and their row with minCol. Element visibility should follow the real visible window: columns from minCol to visibleColumns, rows from minRow to visibleRows.

Right now ElementGroup decides visibility by checking getColumn() against level.minRow and visibleColumns, and getRow() against level.minCol and visibleRows. A comment even says the names are used crosswise. That only works when minRow and minCol are equal, for example both zero. Once the window shifts along one axis, elements at the edge show up or disappear wrongly. The same crossed pattern runs through TileLayer, TileGrid, BoardElement.getNeighbor and playDropIn, and ClearGoalStep. So this is one correction across the board, not a local tweak.

I am not swapping the fields where they are defined. Instead I pair each axis with its own minimum here, and I rewrite the comment so it no longer calls the usage crosswise. The upper bounds stay visibleColumns for columns and visibleRows for rows, exclusive as before. TileLayer is the odd case. Its tiles hold the column in getRow, so there getRow pairs with minCol. A test should set minCol and minRow to different values. It should then check that an element just inside and just outside each edge gets the expected visibility.